The test suite for the study data layer covers book lists and module version flags, but nothing exercises the path a module actually takes once a user asks for it. That path is: fetch the zip from its URL, unpack it into the book's local folder, and record in the database that the module is unzipped. A regression anywhere along it would only surface on a device. I want an end-to-end test that runs this flow against the local test server, so a broken download, unzip or state update fails the build.

The test class already starts a local HTTP server serving files under `root`, opens the DBManager database, and waits on async results with an `await` helper. Earlier tests use book "b1". The download path lives in DlManager: `getInstance(app).download(app, info, callback)` takes a BookInfo carrying a bookId, zipTag and URL. It reports through a DlCallback with `before`, `progress`, `success(fileSize)`, `error(Throwable)`, `pause`, `downloading` and `downloaded`. Nothing currently drives that path under Robolectric.

To make the test self-contained, I build the zip in the test itself with ZipOutputStream. It goes at `zips/b2/m1.zip` under the served root and holds a single entry `m1/page/1.json` containing "{}". That way there is no binary fixture to maintain, and the two-byte payload gives a predictable size. I use a fresh book id, "b2", because the database probably stays open across the tests in this process. Reusing "b1" would mix rows with the earlier assertions and make the outcome depend on test order. I insert the BookInfo row through `getBookInfoDao().insertBookInfo` before downloading, since DlManager presumably updates that row's state when it finishes.

The awkward part is OkDownload. On a device, its content provider starts with the app from the manifest and hands the library a context. Robolectric does not start providers by itself, so I start OkDownloadProvider with `Robolectric.setupContentProvider`. The authority has to match the manifest's, which appears to be the application id followed by `.com.liulishuo.okdownload`. I still need to check that value against the merged manifest. The other option would be configuring OkDownload by hand with an explicit context. But that would drift from how the app actually boots, and it might clash with whatever DlManager expects.

On the callback side, I only record terminal outcomes. `success` stores "ok:" plus the size and `error` stores "error:" plus the message, and the test waits until one of them fires. If an error arrives, the assertion shows its message instead of just timing out. Asserting "ok:2" assumes the reported size is the unzipped content size, or some size that comes to two bytes. I should confirm what `success(fileSize)` really reports, because the zip file itself is larger than two bytes. If it reports the archive size, the expected value has to change.

Finally, the test pins down three things. First, the callback reports success. Second, the extracted file exists under `getDownLoadLocPathByBookId("b2")` at `m1/page/1.json`, which proves the unzip target is the book's folder and that entry paths are kept. Third, the stored row for "b2" has state `BookModuleStateEnum.UNZIPPED.getCode()`, so the database is marked as well as the disk. The production code needs no changes; the new imports are OkDownloadProvider, DlManager, Robolectric, ZipEntry and ZipOutputStream.